The sign-in code no longer builds against the current shapes of the auth token, session and attribution tracker APIs. The token's user accessor and the session's user setter are no longer reachable through property syntax. Sign-in should compile again and behave exactly as before.

Right now this class reads the signed-in user as `token.userOrThrow` in two places: inside the callable that runs after `syncLoggedInUser`, and in the subscribe success block. It also assigns `session.user = user`. Those accesses probably stopped resolving because the token now exposes the lookup as a plain function, and the session probably offers a setter without a matching getter, so Kotlin has no property to bind to. I could put property-style wrappers back on those types. But a throwing lookup reads more honestly as a call, so I'll call `getUserOrThrow()` and `setUser(user)` directly. In `SignInView`, `attributionTracker` now goes the other way and takes `user` as a property.

Behaviour must not move. The user is still read only after the sync finishes, and a throw there still reaches the shared error handler. The session user is still set before the `control` check, followed by `iterableApi.setUserId(user.pk)` and `registerForPush()`. A test should pin down both paths. On success, the session user, the Iterable user id and push registration must all be set, even when the view has detached. When the lookup throws, the error must go through the error handler.